The callback interface for caught exceptions is called ErrorReporter2. The name says nothing about what the interface is for, and the "2" suggests an older version exists alongside it. It is held as a field by KmlWriter, GpxWriter, CsvLogWriter and MockGpsProvider, so the unclear name spreads through the logging and mock-GPS code. I want it renamed to something that says it receives exceptions the code has caught and handled. Nothing should change in behaviour: the same tags, messages and null checks should stay as they are.

In KmlWriter, the public errorReporter field is typed as ErrorReporter2. The methods that write the header, footer, section header, section footer and lines each catch Exception. Each then copies the field into a local variable and, if it is not null, calls report with the "LW_KML" tag, a short label such as "Footer" or "SecHeader", the writer itself, and the exception. That pattern is fine. The only problem is the type name. It is opaque and numbered, so it tells a reader nothing about the tag, message, data and exception contract described on the interface.

I am choosing a pure rename, CaughtErrorListener, over adding a new interface and deprecating the old one. Every user is inside this package, so a bridge type would only leave two names for the same thing. The method name report and its four-argument signature stay exactly as they are. Because of that, implementers need no body changes, only an updated type reference.

The interface declaration moves to match the new name. The fields and locals in KmlWriter, GpxWriter's errorLogger, CsvLogWriter's logger, MockGpsProvider's listener and the local in GpsLocationListener all switch types. I still need to search for any other implementers or assignments, such as whichever class wires these fields, since they won't compile otherwise. I am keeping the local variable name errorReporter2 in KmlWriter to keep the change small, even though it is stale. A compile across the whole project is the main check. A test could also set a recording CaughtErrorListener on KmlWriter, force a write failure, and confirm it receives "LW_KML" and the matching label.